The view-binding classes for our dialogs and list items, including the datacenter info dialog binding, take their layout and view IDs from an AppResources holder with nested Layout2 and Id classes rather than from the library's standard generated R class. Those constants can drift from the real resource IDs, and the split makes the bindings harder to read and maintain. Some bindings also still use unclearly named binding interfaces. We want every binding to resolve its layout and child views through the library's standard resources, with no change in which views are bound or how a missing view is reported.

Right now DatacenterInfoDialogBinding inflates its layout through AppResources.Layout2.dialog_preview_info_datacenter. In bind it walks a labelled missingId block: for each child (boxForced, boxNormal, btnAutomatic, btnCancel, btnCancel2, btnManual, btnManual2, title) it first assigns the AppResources.Id constant to id, then looks the view up with ViewBindings.findChildViewById, and on the first null it breaks out with id still holding the missing view's ID. The logic is sound. The weak point is where the numbers come from: an extra indirection through AppResources rather than the com.renlenix.spotbroslib.R class that the resource compiler produces.

The fix is to import com.renlenix.spotbroslib.R in place of AppResources and use R.layout.dialog_preview_info_datacenter and R.id.* everywhere. I could keep AppResources and only check its values, but that leaves two sources of truth, and the other bindings plainly want R too. The resource names stay as they are; only the class that holds them changes. The comment about title being shared with other layouts still holds, because findChildViewById only searches inside this rootView.

The same swap is needed in the sibling bindings: DialogInfoDatacentersBinding, ShowInfoShareLocationDialogBinding, MediaPagerImageBinding, SimpleSpinnerDropdownItemBinding and PopupEditTextSimpleBinding. Two of them also lean on unclearly named types. ShowInfoShareLocationDialogBinding imports ViewBinding and ViewBindings from m1. PopupEditTextSimpleBinding implements b_2, exposes its root through b(), and looks views up with c_2.a. Those move to androidx.viewbinding's ViewBinding and ViewBindings, with getRoot() as the root accessor. Any caller of the old b() will probably need updating, so I still need to search for uses. I also have to confirm that every name I reference exists in R: bntLearnMore with its odd spelling, btnCancel2, btnManual2, listNodes and txtTitlePopUp. A mismatch breaks the build rather than failing quietly at runtime.

A test should inflate each binding and check that every field is non-null and that getRoot() returns the inflated view. For this class, it should also drop one child, say btnManual2, from a test layout and confirm the NullPointerException message names that resource. Removing two children should report only the one checked first, the same ordering the sibling binding's comment describes.